The HelperMessage composable is written against helper names whose meaning is unclear, such as w0_2, p2_2, s_2 and i_2. That makes it hard to read, review or change. I want it expressed in plain Compose Material terms, with its behaviour unchanged: error colour and caption style by default, and normal content colour when not in error.

HelperMessage builds a fresh HelperMessageStateImpl on every recomposition. It emits the caller's content inside a Column and then provides a text style for the message text. That style is the given style, with its colour set to the color parameter when isError is true and to the ambient content colour otherwise. The defaults and the calls use unclear names: w0_2.a().d() and w0_2.c().d() for color and style, i_2.b(modifier) around the Column's modifier, p2_2.a for providing the style, and s_2.a().current.w() for the fallback colour. From how they are used, they probably are the theme's error colour, the caption typography, ProvideTextStyle and LocalContentColor. I will write those names directly and import them from androidx.compose.material.

The i_2.b wrapper is the one I am least sure of. I will pass modifier straight to Column, but it still needs a look in case it added anything. I will keep the non-remembered state, the content-before-text order and the isError-only use of color.

A test should check three things. With defaults and isError true, the message uses the Material error colour and the caption style. With isError false, it takes LocalContentColor.current even when a color is passed. The modifier should reach the Column.